The push-device calls in AdapterHolder (registering a device, looking up a user's devices, updating a device) build their HTTP requests through opaque helpers. The URL is set via xu.f_2.a, query parameters via c6_2.c, and the method via constants like y_2.b, y_2.c and y_2.e. Nobody can tell from reading the code which verb or which parameter helper is in use. I want these requests written in the plain, readable Ktor request-builder style the rest of the networking code is moving to. Request behaviour must not change, so the code becomes reviewable and maintainable.

Right now fetchDeviceId, fetchUserDevice and the device-update method each create a builder with xu.d_2(). fetchDeviceId and fetchUserDevice name it newRequest, and the update method names it call. They set the path with xu.f_2.a(builder, path). fetchUserDevice attaches vendor_id and client_identifier through c6_2.c. Each then sets the method with y_2.c, y_2.b or y_2.e. Those names say nothing. The only way to know that y_2.c is POST, y_2.b is GET and y_2.e is PATCH is to go look at the constants, or to infer it from how the endpoints are used. Other call sites I'm converting in the same pass show the same mapping. ChatRequestSender and OAuthTokenClient use y_2.c for POST, and the OnCall fetches and app-configuration loads use y_2.b for GET. The device update is the odd one, with y_2.e, and PATCH fits a partial update on /devices/$deviceId.

I'll swap each helper for its readable Ktor counterpart. That means the url extension on the builder, the parameter extension for query values, and HttpMethod.Post, HttpMethod.Get and HttpMethod.Patch for the verbs. I keep calling the existing setter c(...) with the method rather than assigning builder.method. OAuthTokenClient uses the property assignment, but leaving c(...) in place here touches less and keeps the change a pure renaming of arguments. I also keep xu.d_2(), zu.j(...), the body serialization and the It.b_2.u type registration exactly as they are. Replacing the whole flow with client.post { } is tempting, but it would also change how the body and response type are wired, which is a bigger risk than this cleanup needs.

The edge to watch is the parameter behaviour. vendorId and cId are nullable. I expect Ktor's parameter to skip null values, and c6_2.c probably did the same, but I should check that, because otherwise a null could turn into an empty or literal "null" query value. The url extension has to take the path the way xu.f_2.a did, resolved against the client's default host, with the device id interpolated into the path. For imports, I drop Cu.y_2 and Pr.c6_2 here and add HttpMethod, parameter and url. xu.f_2 was called fully qualified in this file, so it needs no import change. Other files that use the same helpers change alongside.

A test should capture the outgoing request for each of the three methods. It should assert the verb (POST, GET, PATCH), the exact path including the interpolated device id, and for fetchUserDevice that both query parameters appear when set and are absent when null.